The order list adapter is hard to read because of its naming. The backing list of orders is called `getList`, which reads like a method name. The local holder variable in the bind method is called `viewHolderHolder`. The holder constructor's parameter is a capitalised `Root`, which looks like a type. The same getter-style list name shows up in the other list adapters and in the activity that owns the orders list. I want these renamed to plain, descriptive names that match what they hold. Display and click behaviour must stay exactly as it is. The point is that the next person reading or extending these adapters isn't misled.

Right now `MineOrderAdapter` keeps a reference to the caller's `ArrayList<PassengerInquiryOrderListBean.ItemDTO>` in a field named `getList`. `onBindViewHolder` casts the holder into `viewHolderHolder` and reads the order type, appointment time, departure, destination, amount and status through `getList.get(position)`. Type 0 gets the "代    驾：" prefix and any other type gets "预    约：". Statuses 1, 2, 3, 4 and 8 show "待支付" with the pay button visible. Status 5 shows "已取消" and status 7 shows "已完成", both with the button gone. The pay button's listener forwards the view and the bound position to `onItemClick`. `getItemCount` returns the list size. `MyViewHolder` looks up its views on a parameter called `Root`.

Nothing here is broken. The problem is that the names are misleading. `getList` reads like an accessor call. `viewHolderHolder` stutters. `Root` breaks Java's lower-camel convention for parameters and looks like a class. The intended names are `orderList` for the field and the constructor parameter, `myViewHolder` for the cast holder, and `view` for the holder constructor parameter. `myViewHolder` is also what `CommonAddRessAdapter` and `NewsAdapter` already use in their bind methods, so the adapters end up consistent.

I considered going further. I could cache `orderList.get(position)` in a local, or collapse the long status chain into a switch. I'm deliberately not doing either. The goal is a pure rename that can be checked line by line, and restructuring the status logic would mix behaviour risk into a naming cleanup. The status handling stays exactly as it is, including the fact that a status outside the listed values touches neither the label nor the button. Likewise the listener keeps capturing the bind-time `position`.

The same cleanup applies elsewhere. In `CommonAddRessAdapter`, `getList` becomes `addressList`, and the throwaway `view1` inside the delete dialog becomes `dialogView`. In `NewsAdapter`, `getList` becomes `newsList`. In `MyOrderActivity`, the backing field `getOrderList` becomes `orderList`, which matches the adapter's new field name. That means updating its initialisation, the constructor call to `MineOrderAdapter`, and the two reads inside the item-click callback. The activity's comment says the list is cleared or appended in place and never replaced. The rename must not change that, because the adapter relies on sharing the same instance.

While in the activity's pay flow, the branch for `isPay == 1` calls a method named `sijipay`. That call also needs to point at the renamed payment method, `weixinPay`. I still need to confirm that the method's declaration is renamed in the same pass, so everything compiles. Any other references to the old field names in the rest of that activity, such as the refresh and load-more handlers and wherever the list is cleared or appended, need a search too. A missed reference won't build, so the compiler is the main safety net.

For testing, a rename shouldn't need new behaviour, but the existing behaviour is what the tests should pin down. For an order of type 0 the reservation text starts with the 代驾 label, and for other types with the appointment label. Each of statuses 1, 2, 3, 4 and 8 gives "待支付" with the button visible. Statuses 5 and 7 give their labels with the button gone. A click on the pay button reports the bound position to the listener. `getItemCount` tracks the shared list after the activity appends to it and notifies the adapter. Running the order, address and news screens once to confirm the rows render as before would round this off.